The view binding classes get their layout and view-id constants from placeholder packages (`res.Layouts`/`res.ViewIds`, or `app.resources.*`). These don't match the app's real resources. The bindings should inflate through the app's generated `R.layout` and get view ids from the framework's `ViewIds`, so that they compile and resolve the right layouts.

Right now `StatsRowBinding2.inflate` calls `inflater.inflate(Layouts.stats_row, parent, false)`, with `Layouts` and `ViewIds` imported from a `res` package. Sibling bindings use the same pattern with either `res.*` or `app.resources.*`. Those packages don't correspond to the app's resource class `com.raldalin.i8birdies.R`, so the layout references point at the wrong source. I'll switch the layout reference to `R.layout.stats_row` and import `ViewIds` from `com.selvoza.framework`. That keeps the id lookups in `bind` working as they are, instead of rewriting them all to `R.id`. The class Javadoc also names `Layouts.stats_row`, so it needs updating.

This isn't limited to one file. Every binding importing `res.Layouts` or `app.resources.Layouts` needs the same edit. The `inflate` logic stays the same: it inflates detached, then calls `addView` only when `attachToParent` is true. I still need to check that `com.selvoza.framework.ViewIds` really defines every id these bindings look up. A test should inflate each binding and confirm the root is produced and that `bind` finds all required children.